Tests that run one after another in the same process leak state through LocalBroadcastManager. It keeps the application from the first test and every receiver ever registered. Later tests can then get broadcasts meant for earlier tests' receivers, or miss their own. Each test should start with a fresh broadcast manager, the same way the other cached singletons are already reset.

The reset in the test Fixtures already clears static caches between tests by reflection. It nulls Functions' progressDialog and FileProvider's sCache, because each of those holds on to objects from the test that first touched them. LocalBroadcastManager has the same problem. Its singleton mInstance is built from the first application context it sees, and it collects registered receivers for the whole run. With the new tests that drive sync screens, alerts and voice through activities, receivers from earlier activities probably stay registered and can react to later broadcasts.

The fix follows the existing pattern: setting mInstance to null by reflection. The next getInstance call then builds a manager bound to the current test's application with no receivers left over. This is simpler than unregistering each receiver, because the fixture cannot know which ones exist. The field name has to match the androidx version in use, or getDeclaredField throws. A test should confirm that a later test in the same run does not get broadcasts meant for an earlier one's receivers.